The reward popup's coin balance branch still reads the current user through the SDK's old instance accessor. The user object now lives behind the settings accessor, so the popup should read it from there. That keeps the balance text working after the SDK's accessor was reworked.

Today the middle branch in the popup's reward-text logic checks AdSdk.getInstance() and its getUser() for null. When both are present, it builds a SpannableString from a decoded prefix plus the user's coin count, then places CenteredImageSpan at 4 to 5. The SDK's user holder is being moved to AdSdk.getSettings(), so this branch has to follow. Other files in the same sweep are also renaming helpers, such as PermissionUtils becoming PermissionUtil. I'll swap both the null guard and the getCoin() read to getSettings(). That keeps the double null check, so a missing settings object or user still falls through to the else branch as before.

I'm keeping the change to a direct swap rather than caching the user in a local. Other AdSdk.getInstance() callers probably need the same look. A test should check the coin text with settings present and the fallback when settings or the user is null.